The home screen adapter that builds the ranking rows leans on two helper classes from unrelated packages. One is a request helper that only supplies string concatenation for the "+N" goal-difference and rank-change labels. The other is the championship day formatter, which now lives under the app's championship package. The adapter should use plain Java string building for those labels and import the formatter from its current location, so it no longer depends on the old request-helper package.

In HomeAdapter's ranking row binding, the goal difference label and the rank-change label both prefix positive values with a plus sign. They call RequestHelper.concat("+", value) for that, and use String.valueOf for zero and negative values. The only reason the adapter imports anything from the drm package is that one concatenation helper. A request helper is an odd place to get string building from in a view adapter. The ChampionshipDayFormatter import also points at a formatting package, and the formatter is now in app.championship, so that import has to follow it. I still need to confirm that the new package has the same class name and the same API the adapter calls further down.

The simplest fix is ordinary Java concatenation, "+" + gd and "+" + diff2. Java turns an int into its decimal string the same way String.valueOf does, so 5 becomes "+5", 0 stays "0" and -2 stays "-2". That matches the comments next to the code, assuming the old helper did plain concatenation, which is worth checking before I delete the import. I am leaving the rest alone: the colour choice, the arrow drawable and the tint handling around diffView. A test should bind ranking rows with goal differences and rank changes of positive, zero and negative values and check the exact label text. For rank changes it should also check that a positive value gets green with the up arrow and a negative value gets red with the down arrow.